Null checks and equality helpers across the code base call a local `Checks` helper instead of the Kotlin standard runtime's `Intrinsics`. The helper duplicates the runtime, and its name is unclear. The wanted outcome is one consistent use of the standard Kotlin runtime helpers everywhere, starting with the empty-backspace key listener.

In `EmptyBackspaceListener.onKey`, the code reads the `editText` field into a local and passes it to `Checks.checkNotNull` with the label "this$0". Only then does it look at the key event. Every path returns false, so the event still reaches the view. The problem is that `Checks` stands in for what `kotlin.jvm.internal.Intrinsics` already provides. Other classes are moving the same way: `CashAppRedirect`, `DeviceFrameSerializer`, `TextLayoutState` and others switch their `checkNotNull` and `areEqual` calls to `Intrinsics`. So here I import `Intrinsics` and call its `checkNotNull` with the same argument and label.

I replace the call site rather than keep `Checks` as a forwarding wrapper. `Checks` still hosts unrelated methods such as `updateParagraphHolder`, so the class itself probably stays. The behaviour when `editText` is null should stay the same. That needs a look at both implementations, including the exception type and the message. A test should confirm that key events still return false and that the delete handling is unchanged.